The weight data manager no longer fits the device manager and OTA callback it talks to. It reaches for the device and the acknowledgement listener by old names, and it reports the firmware-finished frame through a callback method that is probably gone. The project likely fails to build until this is fixed. The log upload, the OTA end report and the listener wiring need to work again.

When the log transfer ends, WeightDataManager reads the device name and MAC from DeviceManager2's currentDevice and passes them, with the buffered log, to CloudUploader.upload. The new uploader writes these into the log file name. On an "EF00" frame it calls otaCallback.onOtaSuccess. When applying the config source, it hands ackListener to DeviceManager2.setAckListener. DeviceManager2 probably now exposes the connected device as device and takes the listener through setSyncListener, and BaseOtaCallback probably now calls the end hook onOtaEnd. If so, these three calls point at members that no longer exist. I am only renaming call sites, so the logic stays the same: the null check on dataBuffer and the EF00/EF01 branching keep their current shape.

I still need to check some things. Whether EF00 really means "ended" rather than "succeeded" is a question for the OTA callback's implementers. I also need to confirm that setSyncListener accepts the ackListener type as it is. A test should feed an EF00 frame and assert that onOtaEnd fires. It should also end a log transfer and assert that the upload gets the current device's name and MAC.